Across the codebase, many small methods store a value in a local variable only to return that variable on the next line. In SplitRules this happens in the queue and cut-sheet-size getters, getDefaultQueue, canUserOverride and hashCode. The extra locals add noise and trigger the static-analysis warning about immediately returned variables. These methods should return their expressions directly, and their behaviour must not change: the same lookups, the same null results for unknown ids, the same boolean logic and the same hash values. The same cleanup is being applied to the other classes that show this pattern.

Today each SplitRules getter takes the SplitDispatching from splitPolicy and reads a queue or size id from it. It then looks the id up in submissionQueues or cutSheetSizes, assigns the result to a local such as submissionQueue or cutSheetSize, and returns that local. getDefaultQueue works the same way, using splitPolicy.getDefaultQueueId(). canUserOverride computes canUseSplitRules and hasRightsToOverride, combines them into canOverride, and returns it. hashCode copies splitPolicy.hashCode() into a local first. None of these final locals is used for anything else. They are the classic "assign then return immediately" pattern.

I plan to remove only the last hop in each case. I want to keep the intermediate locals that carry meaning: splitDispatching, queueName, sizeId, canUseSplitRules and hasRightsToOverride. They name the steps and make the policy logic in canUserOverride readable. I could inline everything into a single chained expression, but the code already separates "which id" from "look it up". Folding those together would hurt readability without reducing the warning count, so I leave them as they are.

Semantics are what I have to watch. Map.get with an unknown or null id still returns whatever the map gives, probably null, and callers keep seeing that. The boolean in canUserOverride keeps the same short-circuit order, hasRightsToOverride || !canUseSplitRules. canUseSplitRules is still evaluated eagerly on its own line, so its short-circuited splitPolicy calls still happen before getUserRights, exactly as now. hashCode still throws on a null splitPolicy, as it does today. No evaluation order or exception behaviour moves.

The same treatment goes to the sibling classes. MediaCatalogue's factory and lookup helpers, ServerConfiguration's getters and Delta.isUpToDate, PublisherContext, EmulationSettings.hashCode, PrintStatus and CompositionQueue all show the pattern. The explanatory comments next to these returns, for example about null results or the -1 timeout sentinel, stay in place because they describe behaviour that doesn't change. I'll leave a couple of stray whitespace artefacts alone, such as the misindented closing brace after getWideFormatBwQueue, while I'm in the file. Each remaining hit from the analyser still needs a look to confirm it is a pure return of the local.

No new tests are strictly needed, but the existing ones should pin this down. Each SplitRules getter should return the queue or size registered under the id from SplitDispatching, and null for an id that isn't registered. canUserOverride should be checked against its truth table: true when getUserRights is 1, true when no split rule is enabled, and false otherwise. hashCode should equal splitPolicy.hashCode(). If those pass before and after, the refactor is behaviour-preserving.